The World Cup 2018 team-picker activity is hard to read because of its local and field names. The same name, `countrys`, means three different things: the saved selected teams, a group's list of countries, and the stored ring-finish record of matches. The knockout match object is named `_16Group`, and the OK-button debounce timestamp is `lastClickTime2`. Anyone reading or changing the selection, the grouping or the alarm logic has to stop and work out what each one holds. Please give these names meaningful, correct ones. Behaviour must stay exactly the same.

In `populateTeams`, the code reads the saved team selection from `PreferencesHelper.getWorldCupSelectedTeam()` into a string called `countrys`. It checks each group's four countries, or each knockout match's left and right country, against that string with `contains`. The header comment says the string is a list's toString, such as "[Brazil, Spain]". `addGroup` also takes a `List<String> countrys`. In `onClick` for the OK button, `countrys` is used again, this time for `getWorldCupRingFinish()`, a record of matches keyed by date plus left country. So one misspelled name covers three different kinds of data, and one of them is not a list of countries at all.

The renames follow what each value holds. The saved selection becomes `savedTeams`. The parameter of `addGroup` becomes `countries`, which fixes the spelling and fits its use as an ordered list. The ring-finish string becomes `finishedMatches`, because the code tests it against `m.getDate() + m.getCountryLeft()` to skip matches that already have an alarm handled. The `WorldCup16Group` built per match becomes `knockoutMatch`. That name fits better than a "16" name, since in state 3 the same code also takes matches of type 2 and 1, and type 2 goes to the front of the list. `lastClickTime2` becomes `lastOkClickTime`, because it is only the debounce timestamp for the OK button. The "2" suffix gives no hint of that.

I am not renaming the types themselves, such as `WorldCup16Group` and `WorldCup32Group`, or the accessors like `getCountry_one`. Those are probably used in adapters and other classes, so renaming them would spread far past this file. This change stays local: a private field, locals and a parameter. The only field touched is `lastOkClickTime`. It is private, but I still need to check that nothing in the class refers to it by its old name.

Behaviour has to stay exactly the same, so I keep every expression as it is apart from the names. That includes the odd `}if(` chain of independent checks, which deliberately lets several countries in one group be selected. It also includes the `groups.size()>0` guard before inserting at index 0 and the 500 ms debounce threshold. The substring matching on `savedTeams` is fuzzy, since one team name could be a substring of another. That is existing behaviour, so I don't touch it here.

Related cleanups of the same kind are happening elsewhere. In the theme screen, the two bundles become `hotBundle` and `localBundle`. The preview activity's `let { h -> }` gets a clearer lambda name, and the chained ad-id lookups are collapsed into one line. None of those change how this activity behaves.

No new test is strictly needed for a pure rename, but existing behaviour is worth pinning down if tests exist. Previously saved teams should come back as selected in both the 32-team and knockout states. In state 3, type-2 matches should sit at the front. The OK handler should skip matches already in the ring-finish string and ignore a second tap inside 500 ms. A compile plus those checks should confirm that nothing changed apart from the names.